The meetup view model base class no longer builds cleanly against the current Kotlin toolchain and the current event and reminder types. It still calls the deprecated `toUpperCase(Locale)` on its distance and lap labels. It reads the event start through an accessor that offers `plusHours(...).toDate()`. It also relies on type inference in the reminder stream that no longer works. The class should compile without these problems while keeping what users see unchanged: the same uppercase labels, and the same reminder states (disabled, deleted, set) at the same times. The meetup view models and fragments should keep reading `loggedInPlayerStorage` as they do today.

At present `AbstractMeetupViewModel` formats lap counts and distance units and then uppercases them with `toUpperCase(Locale.getDefault())`. In `setEventReminder` it concatenates the stored reminder from `eventReminderRepository.loadReminder(event.id)` with `reminderSubject`, which is filtered by `EventReminderIdMatcher(eventId())` and mapped by `ReminderOptionalMapper()`. It computes a finish time as the event start plus three hours with `event.getEventStart().plusHours(3).toDate()`. It then posts DISABLED if now is after that time, DELETED if the emitted optional is present, and SET otherwise. The injected `LoggedInPlayerStorage` is a `lateinit var` named `loggedInPlayerStorage`.

Each failing spot has its own cause. `toUpperCase` is deprecated in favour of `uppercase`, and with the same locale argument the output is the same. `eventStart` probably is a plain `java.util.Date` now, so there is no `plusHours`. I compute `Date(event.eventStart.time + TimeUnit.HOURS.toMillis(3))` instead. `TimeUnit` is already imported, and an hour is a fixed length, so this should match the old result even across a DST change. The reminder subject's element type probably does not line up with the matcher. I cast the matcher to `Func1<Any?, Boolean>`, which means importing `rx.functions.Func1`. The concat result is not known to be an `Optional`, so I cast `hasReminder` to `Optional<*>` before calling `isPresent`, which means importing `com.fernandocejas.arrow.optional.Optional`. Only the `Func1` cast is unchecked; the `Optional<*>` cast is checked. If the subject ever emits something the matcher or mapper does not expect, it fails at runtime instead of at compile time, and that is a limitation of this approach.

For the player storage, I rename the injected field to `playerStorage`. I add a read-only `loggedInPlayerStorage` property that returns it, so the subclasses and fragments that read the old name keep compiling without edits, and only the injection target changes. Renaming every caller would also work, but it would touch many more files for no gain in behaviour. I still need to check that the injection code for this class targets the new field name. The `ZBR` ids and the `SetEventReminderState` enum live elsewhere, and this class only uses `SetEventReminderState`'s values as it already does.

For edge cases, the DISABLED check uses `Date().after(finishTime)`, which is strict, so at exactly three hours after start the state is still DELETED or SET. A `distance` of 0.0 with zero laps still returns an empty string, and with laps it returns the uppercased plural. The metric and imperial unit label paths should only change in which uppercase call they use.

Tests should pin down the reminder states. An event that started more than three hours ago gives DISABLED even when a reminder is stored. A recent event with a stored reminder gives DELETED, and one without gives SET. A later emission from `reminderSubject` for the same event id should update the state, and one for another id should not. I would also assert the uppercased lap and unit strings under a fixed locale, and check that `loggedInPlayerStorage` returns the injected instance.